The code that works out legal moves is hard to follow because several local variables are named for something other than what they hold. One called "figurenumber" holds a target board position. "emptyfield" holds the captured figure's index, and "enemyfield" holds the start slot that figure goes back to. "playerstartposition" is really the offset into the home row, and "cardvalue" holds the animation speed setting. The same kind of misleading naming appears in the drawing, sound and help screens. Each of these should be named for what it holds, and game behaviour must not change.

The move routine walks the current player's four figures and computes, for each, where the die result would take it. A figure at home (100..199) may leave only on a 6, onto field (startplayer-1)*10. A figure on the outer track either advances or, if it passes playerenterhomeposition, jumps into the home row by adding the per-player offset (160, 194, 188 or 182). Outer positions 40..49 wrap by subtracting 40, and figures already in the home row move only within their own four slots. A legality check then rejects the gaps and out-of-range values. A scan over all 16 figures forbids landing on one's own figure and records any enemy figure that would be hit. If the target survives, the routine counts the move and stores it in posiblemoves. When result is 0, it also executes the move, and if an enemy was recorded, it sends that enemy back.

The logic is sound enough to trace, but the names work against the reader. "figurenumber" is compared against 39, 115, 203 and 215 and passed to setfigurePosition as a position, so it is a target position, not a figure number. "emptyfield" receives j, the index of the figure being hit. "enemyfield" receives returnposition(j), the free start slot. So the two capture names are effectively swapped relative to what they mean. "playerstartposition" suggests the start field, but the start field is (startplayer-1)*10. The value is only ever added to reach the home row. Further down, "cardvalue" holds the animation speed preference that picks waittimes.

I rename them to targetposition, enemyfigure, enemystartslot, homerowoffset and animationspeed. I also update the comments that mention the old names, such as the note that an overshooting throw leaves the target at -1 and the capture comment. I considered going further and extracting the per-figure computation into its own method, or replacing the per-player switches with tables. The code invites that, but it would touch control flow, including the i = startindex + 4 early exit and the result==0 execute path. The point here is readability with zero behavioural risk, so I keep every expression, bound and branch exactly as it is. The comment's mention of figurenumberspecific refers to a different identifier and stays.

Since this is purely a rename, the edge cases are about not disturbing anything. The non-short-circuit & and | operators in the legality check stay as they are. enemystartslot is still reset to -1 in each iteration, just before the scan over all 16 figures. enemyfigure keeps its single initialisation before the loop. That reset pattern is unchanged here, and whether it is right deserves its own look rather than being folded into a rename. The >- 1 spelling also stays byte-for-byte equivalent.

The same cleanup applies elsewhere. In the drawing code, fps holds a figure's position and circleID is the draw level, so they become position and level, and the doc comment's fps-100 and fps-200 change to match. The sound helpers repeat a misspelled playblackgrounddefault that actually holds the sound-on default. The help screen has englishLangSize, which is a pixel text size, and slo_translation, which is just the help text. I rename all of those too. Any other references to these names elsewhere in the project probably need a check, but they are all locals, so the compiler will flag anything I miss.

A test should pin down behaviour across the rename. Player 1 at 37 throwing 4 should land on 201. A figure of player 2 at 38 throwing 5 should wrap to 3. A figure at home should produce a move only on a 6. A home-row throw that overshoots the player's slots should yield no move. Landing on one's own figure should be rejected. Landing on an enemy should move the player and send the enemy to returnposition of that figure. The posiblemoves contents and move count should be identical before and after.